Intent actions and extra keys are typed out by hand as long literal strings all over the app: in the fragment that uploads photos and listens for upload broadcasts, in the contacts picker, in the image picker calls, in the notification handling and in the GCM registration helper. Nothing checks these copies against the classes that send or read them, and several already name packages or classes that differ from the ones in use. A typo or rename quietly breaks a hand-off with no compile error. Each key should come from the class that owns it, so sender and receiver always agree.

Today DefaultFragment builds and reads intents with literal strings that look like fully qualified field names. Its local broadcast receiver switches on "com.telranor.telranor.util.LocalBroadcastIntent.ACTION_UPDATE_ALBUM" and three sibling actions, and reads extras such as "...EXTRA_ALBUM_ID" with a default of -1 and "...EXTRA_PARTIAL" with a default of false. registerReceivers repeats the four action strings. uploadToAlbum fills the UploadPhotosService intent with ten "...UploadPhotosService.EXTRAS_*" literals. The contacts flow and the video player hand-off do the same. Every string is a copy, and nothing ties it to whatever the receiving class actually reads.

That is the cause of the problem. A string that merely describes a constant is not the constant. Some copies already disagree with the code around them. The video extra is spelled under io.calnoria.videoplayer. The image picker keys are spelled under io.calnoria.multiplephotopicker, while the picker classes live in io.calnoria.imagepicker. The notification key names TelranorGCMIntentService, while the class in use is TelranorGCMListenerService. I have not confirmed the real values of those constants, so I can't say which hand-offs are broken right now. They probably only work where both sides happen to use the same hand-typed text, and any rename on one side would break them silently.

The fix is to refer to the constants on the owning classes: LocalBroadcastIntent, UploadPhotosService, ContactsActivity, VideoPlayerActivity, ImagePickerIntent, TelranorGCMListenerService and GCMRegistrationIntentService. I could gather every key into one shared keys class instead. But that just moves the duplication somewhere else, and it splits each key from the component that defines its meaning. I could also leave the literals and add a lint check. That catches typos but not drift between classes. Using the owner's field makes the compiler do the matching.

There is one constraint to watch in the receiver. A String switch needs compile-time constants as case labels. The LocalBroadcastIntent action fields must therefore be static final String values initialised with literals, or the fragment won't compile. I still need to check that in LocalBroadcastIntent. The defaults and fallbacks stay exactly as they are. The album id still defaults to -1 and the partial flag to false. In the upload-completed case, a missing mediable type or id still becomes the text "null" in the event name. In ContactsFragment, a missing single-pick argument still reads as false, which means multiple pick. DefaultFragment needs one new import for LocalBroadcastIntent. The other classes it now refers to are probably already imported, since the fragment uses them to build intents.

The same change is needed at every other site that handles these keys. That includes ContactsFragment reading the single-pick flag, and AbstractActivity reading the picker result both as a single path and as a list. It also includes Image setting the allow-multiple and max-count extras, DefaultWithSideMenuActivity reading the notification data, and GCMHelper passing the registration request code. AbstractActivity, Image and DefaultWithSideMenuActivity each get the matching import. I still need to search the rest of the project for leftover literals of this shape, especially on the sending side of the broadcasts and in the services themselves. Any missed site would keep the mismatch alive.

A test should confirm that each hand-off still arrives. For each action, a broadcast built with the LocalBroadcastIntent constants should reach the registered receiver and produce the expected event. Album id, image path and response should come through intact, and the -1 and false defaults should apply when extras are missing. An UploadPhotosService intent built by uploadToAlbum should expose its extras under the keys the service reads. The contacts single-pick flag and the picker result should also survive a round trip under the shared keys.